Business cards can show a stale distance. The check that decides whether a business's content has changed compares distances by rounding them to whole numbers, but the card displays its own distance label. So when the label changes, the card can be treated as unchanged and not redraw. The comparison should follow exactly what the user sees on the card.

Today the content comparison in Business checks almost every field directly. Rating uses exact double equality, and external_id and type are skipped. Distance is the exception: it goes through UtilsKt.roundToDecimals(distance, 0). The intent was to ignore jitter below the displayed precision. But the card text comes from getBusinessCardDistance, and that probably does more than round to a whole number, for example formatting or unit choice. The rounded number and the label can therefore disagree, and the diff then misses a change the user would see. I will compare getBusinessCardDistance() on both sides with Intrinsics.areEqual, which is null-safe. That removes the last use of UtilsKt here, so its import goes too. I am not adding a second rounding rule, because the label is the single source of truth for what the card shows. I also update the comment above the check to match.

BusinessPreview needs the same switch to businessCardDistance. Its open-hours check also needs a size comparison. Without one, an `other` list with extra trailing hours is counted as the same, because the index-based check only walks this object's own list. Tests should pin three cases. Distances whose labels differ must compare as different. Raw distances that differ but give the same label must compare as the same. A preview whose `other` has more open hours than this one must compare as different.